The activity callbacks import HttpCallback from many different packages and receive failures through assorted HttpCall wrapper types. Every callback, GoodsListActivity's included, should implement one shared HttpCallback contract, with failures reported against the underlying okhttp3 request. That way all of them compile against the same networking layer.

Right now GoodsListActivity implements an HttpCallback imported from app.base.http.callback, and its onFailure takes a net.HttpCall. The sibling callbacks each pull HttpCallback from a different package: app.core.net.http, app.core.http.callback, lib.app.net.http, frame.app.http.callback and others. Their failure parameter is likewise typed as HttpCall from net, network or httpclient. The callback interface is being unified under app.http.callback, and it hands onFailure an okhttp3 Request. Any implementer that keeps the old signature will no longer override anything, and compilation will break.

I'll switch this file to the same imports and signature the other callbacks use. Its failure body, which prints the stack trace and stops both indicators, probably works the same with Request because it only uses the exception. Other implementers in the remaining files need the same treatment. A compile of the whole module is the real check, plus a test that a failed request still stops refresh and load-more.